The payment methods screens need to list the user's saved cards for the selected shop and let the user delete one. The instruments service is not always available behind its flag. In that case the app has no way to get the card list or remove a card through the payments service. Add both calls to the payments client, so the screens keep working either way.

Today PaymentsApi wraps a handful of payments-service endpoints, such as getCardType. Each is a thin method that builds a Retrofit proxy with apiClient.create(PaymentsData::class, …) and passes the resulting Single to execute, together with onSuccess, onError (Throwable, ConnectionError, Boolean) and an optional doAnyway. The new card-list helper falls back to the payments service when the instruments flag is off. It also needs to delete cards. PaymentsApi has no method for either, so I add getUserCards(shopId) and deleteUserCard(cardId) in the same shape as the existing ones. I am not building a separate client. Keeping the callback signature identical lets callers treat every payments call the same way.

shopId is nullable because the selected shop may be absent. The endpoint takes it as an optional "partner" query. On the PaymentsData side I declare GET payments/cards and DELETE payments/cards/{id}, each with a ServiceInfo on BASE_GW. They return GetCreditCardsResult and DeleteCreditCardResult, so both need importing here. A test should check that getUserCards hands the partner id through (including null) and reaches onSuccess with the result. It should also check that deleteUserCard puts the id in the path and routes a failure to onError.